Click tracking in our views still goes through the UBT analytics SDK (com.ubt.android.sdk). We are moving to the Sensors Data Android SDK, so click events must be reported through Sensors Data instead. Every instrumented click listener needs to switch over, so click analytics keep working without gaps once the UBT dependency is gone.

This listener's onClick carries the UBTDataInstrumented annotation. It calls UBTDataAutoTrackHelper.trackViewOnClick(v) on both paths: first when the PatchProxy.proxy check reports isSupported, just before returning early, and again after listener._internalCallbackOnClick(position, v) runs. That double placement is deliberate, because clicks must be counted even when a patch handles them. So I keep the control flow exactly as it is and change only which SDK receives the calls. The two imports, the annotation and both trackViewOnClick calls move to their com.sensorsdata.analytics.android.sdk counterparts, SensorsDataInstrumented and SensorsDataAutoTrackHelper. I don't wrap tracking in a local helper, since the other listeners use the same inline pattern.

The same swap has to happen in every class that uses the UBT helper: the other generated OnClickListener callbacks, NumberControlButton, the binding impls and GuideFirstOpenActivity. The build dependency also needs a look. A check should confirm that a click records exactly one Sensors Data event on each path.